Setting a hive's or queen's status by hive number changes every hive with that number in every apiary. Banking or culling a queen, or merging hives, in one apiary also flips same-numbered hives elsewhere. Status updates should touch only the hive in the apiary being worked on.

Today the HiveDao queries behind updateQueenStatus and updateHiveQueenStatus filter only on hiveNumber, and the doc comment says outright that they match across all apiaries. Hive numbers are only unique within an apiary. So when OfflineRepository sets an old hive to RED/MISSING after banking or culling, or marks merge sources MERGED and the target GREEN/LAYING, every apiary with that number is rewritten and stamped as locally modified. The merge path also looks up queens with queenDao.getQueenByHiveNumberOnce(sourceNum), which probably has the same scope problem.

I could match on hive id instead. But the callers hold an apiaryId and a number, not an id, so I'll add apiaryId as the first parameter to both queries and filter on it too. All callers get updated, the queen lookup also takes the apiary, and the generated DAO bindings change to match. The test puts two hives numbered 3 in apiaries a1 and a2 and runs both updates on a1. It pins that a1 ends up RED/MISSING with timestamp 6, while a2 keeps GREEN, a null queen status and timestamp 0.